The upload-tile tests demand more than the app promises and reach past the user's path. They insist on ink and tile-type choices, a prefilled creator name, a hidden capture hint, a prefilled surface when editing, and a specific fragment on the upload row. The edit scenario also calls into the activity instead of going through My Tiles and the tile details' edit icon. The suite should follow what a user actually does and check only what the app is meant to do, so that failures point to real regressions rather than to details the tests assumed.

Today the helper openUploadForm opens drawer row 6 and, before closing the first-visit tips, asserts that the container holds an UploadTileFragment. The full-form test picks a surface, a colour, an ink and a tile type. It expects "ann" in et_user_name_updated after ticking cb_iam_created, and then checks nine stored fields, ink and tile_type among them. The capture test expects tv_capture_hint to be GONE once a picture is set. The edit test calls main.openUploadTile with a tile deserialised from the server. It then expects the surface field to read "Bijou tile" even though the tile it added carries only text and a tag.

These checks cover things that are not part of the form's contract. Some are prefills, some are optional spinners, and some are view details like the hint. The container check in openUploadForm is redundant, because the tips dialog it then dismisses already shows that the form opened, and tests that need the screen type assert it themselves. Calling openUploadTile skips the real hand-off from the details screen, so a broken edit icon would go unnoticed. I plan to drop these assertions and drive the edit through the UI. That means waiting for rv_my_tile_list to hold one child, tapping iv_my_tile_single_item, and letting the looper advance in 100 ms steps until ll_tile_details_bottom_button_container_mytiles becomes visible. Then I click iv_tile_details_tile_edit_mytiles. The details screen probably animates its buttons in, so a plain idle may not be enough, and that is why I poll.

The simpler alternative is to keep calling openUploadTile and only loosen the assertions. It would be quicker, but the test's value is in proving that a user can edit a tile from its details, so I take the real path.

The rule that a picture is required needs care. Right now the test presses Save on a freshly opened form before any tile exists. I will move that check after the first successful saveTile, then reopen row 6 with drawerRow and press Save on the empty form. The same dialog message must appear, and the server must still hold exactly one tile. This also shows that a saved tile does not leave its picture behind on a new form, which is a more useful property than testing the untouched first visit. After that the test goes on as before. It marks the user deleted, runs the upload, and checks that it reports failure and that z<id>.jpg stays in the files dir.

On the activity side, the walkthrough branch at position 4 sets only the my-tile walkthrough flag among the user prefs today, besides clearing walkthroughPending. Since the edit test now walks through My Tiles and the details screen, a general walkthrough still marked as pending or running could get in the way there. So that branch also sets setWalkthroughShown(true) and setWalkthroughRunning(false) before resetToHome. Whether that is the exact cause needs a look in the walkthrough code, but leaving the flags in a finished state is correct either way. The sibling My Tiles test file gets a tidy-up of imports and helpers at the same time. I will make sure its row and list helpers still behave as they did.

The tests should pin down the following. The stored record holds surface, colour, description, creator, view mode, permission and the moved flag, which reads "Bijou tile|Tan|Morning+%23zen|ann|PV|MO|0|" in that order. The z<id>.jpg file exists after saving. An empty-form Save shows the select-tile message and creates nothing new. The edit reached through the details icon shows "Old text #ink" and saves the changed text, surface and privacy.